Every Robolectric test class repeats the same server setup and teardown by hand: a lateinit QiChenServer started in @Before and stopped in @After, often followed by App.initSdk(). The wanted outcome is one shared, reusable way to get this lifecycle, so each test class declares it once and cannot forget to stop the server. Some classes, such as the app-start and login-flow tests, must be able to skip the SDK init.

Today each class, including this app-start test, has a lateinit server field, a @Before that calls startServer(), and an @After that calls server.stop(). Other classes also call App.initSdk() right after starting the server. This test does not call it. The setup is duplicated across files, and a class that misses the @After leaks a running server into later tests. I want a JUnit rule, ServerRule, that starts the server before each test, stops it afterwards, and by default runs the SDK init. This class passes initSdk = false to keep its current behaviour, since it never called App.initSdk(). Its @Before and @After then go away, along with the QiChenServer, Before and After imports, and it gains a Rule import.

A rule is better than a shared base class here. Classes like ChatAndCallTest and LoginFlowTest keep their own @Before for permissions or listener cleanup, and a rule composes with that. The rule's before step should run ahead of those @Before methods, so the server is already up when they run. Tests that use `server` probably need the rule to expose the running server, which I still need to check. The existing tests passing unchanged is the check on this.